Our swipe handling for list rows does not build against the androidx RecyclerView library. The swipe callback overrides and calls members under short, unclear names (B, C, z, c, v, w, and i() with a, b, c, d) that the library's public ItemTouchHelper API does not offer under those names. The project cannot compile, and even a forced build would not reach swipe behaviour. Swiping should work as before: it is off when no target view id is given, only the chosen child view moves, a drag is never a move, and the listener hears about swipes.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback and marks six methods with @Override: B, C, z, c, v and w. The bodies are plain enough. B bails out when swipeEnabled is false and otherwise hands the target child view to a UI helper. C does nothing unless there is a listener and swiping is on. z always returns false. c passes the target view to a clear call and has no swipeEnabled guard. v and w pass the canvas, RecyclerView, target view, offsets, action state and active flag to two different draw calls. The helper comes from ItemTouchHelper.Callback.i(), and its methods are a, b, c and d. None of these names match what androidx ItemTouchHelper.Callback declares. So the @Override annotations fail and the helper calls point at members the library probably doesn't have.

I'm going to name each override after the library callback it clearly stands for, judging by its parameters and its body. B becomes onSelectedChanged, because it takes a view holder and an action state. C becomes onSwiped, because it takes a direction and talks to the listener. z becomes onMove, because it returns a boolean for a source holder and a target holder. c becomes clearView. v and w become onChildDraw and onChildDrawOver. The helper accessor becomes getDefaultUIUtil(), with onSelected, clearView, onDraw and onDrawOver. The two draw calls take exactly the same arguments, so the only safe choice is to keep the pairing the code already uses. The call in v (d) goes with onDraw, and the call in w (c) goes with onDrawOver. Swapping them would draw the moving view in the wrong layer.

One cheaper option would be to drop the @Override annotations and keep the short names. That would not compile, because onMove and onSwiped are abstract in ItemTouchHelper.Callback and would be left unimplemented, and ItemTouchHelper would never call those methods anyway. Swipes would fall back to the default behaviour and move the whole item view instead of the chosen child. Adding a thin adapter class that maps the old names would only hide the problem. Renaming in place keeps every body the same and makes the overrides checked by the compiler again.

Some behaviour has to survive the rename exactly. swipeEnabled is still false when targetViewId is -1, and onSelectedChanged, onSwiped, onChildDraw and onChildDrawOver return early in that case. clearView still has no such guard and relies on findTargetView returning null for -1, so it stays a no-op. I'll rewrite the constructor comment, which lists the methods by their short names, so it uses the real names. onMove still always returns false. The same kind of cleanup is happening elsewhere, for example DiffCallback moving to DiffUtil.Callback and bindings using getRoot(). Other callers of SwipeCallback probably need a look too, but they should only build it and attach it to an ItemTouchHelper, so they shouldn't need to change.

A test should pin down several things. A callback built with -1 must never reach the listener on onSwiped and must leave the view untouched in the draw methods. A callback with a real id must call the listener on onSwiped. onMove must return false. During onChildDraw, only the target child's translation should change, not the item root. A Robolectric test that drives these methods directly on a view holder with a known child id would cover that.